The dialog button handler that logs which of the four labels matches the activity's text relies on a shared helper class with meaningless single-letter method names. Calls like `b("T:")`, `a(label, builder, ":")` and `a(editText, textView, "S:")` reveal nothing about what they do. One of them even overwrites a label's text, which is easy to miss. I want these helpers to have clear, descriptive names across the app's screens and listeners. Logging and label updates must behave exactly as they do now. That way anyone changing this code can read it without tracing each helper.

Right now the listener compares each of labelOne through labelFour, in that order, against host.activity.text, and the first match wins. In a matching branch it starts a builder with "T:" and appends that label's text and ":". It then appends the target text and logs the result under TEXTVIEW_SEL_n. Next it calls a helper that copies the EditText's content into the label and returns a fresh builder seeded with "S:". The label's now-updated text is appended to that builder to form logText, and logTag becomes SELECTED_TVn. If no label matches, labelOne is overwritten from the EditText first. Its new text then goes into a "T:" string together with the target text, and the tag is TEXTVIEW_SEL_5.

The problem is readability, not behaviour. The helper class in c.a.a.a has overloaded methods named a and b, and the names do not say what the methods do. The worst is a(EditText, TextView, String), which has a side effect: it calls setText on the label before returning a builder. Someone reading the branch would not expect the label to change. They could easily assume the "S:" log shows the old label text, when it shows the text just copied in from the EditText.

I plan to add a helper class, app.util.AppUtils, whose methods say what they do. createBuilder replaces b(String). appendViewLog replaces the label-append overload. appendAndLog replaces the append-then-Log.i overload. applyTextLog replaces the overload that sets a label's text. I could inline plain StringBuilder and Log.i calls in this listener instead. However, the same helpers are shared by other listeners, for example FavouritePagerListener and FilterClickListener. A single well-named shared class keeps every call site a one-for-one rename, and behaviour stays the same. Inlining would spread small, hand-written variations across many files.

The main edge case is ordering. applyTextLog must still set the label's text before anything reads it back. Otherwise logText for the SELECTED_TVn tags, and the "T:" string in the fallback branch, would change. The "T:" message inside each matching branch is built before the label is overwritten, and that order has to stay as it is. The checks still run in order, so when labels hold duplicate text the first one logs. An empty target text that matches no label still falls back to labelOne. I keep every tag string and prefix exactly as it is.

Beyond this file, the other users of the old helper move to the new names. In FavouritePagerListener I also replace the unclear pager interface and method names with ViewPager.OnPageChangeListener and its callbacks. FilterClickListener only needs its builder calls renamed. Other classes in the project probably call the old helper too, and I still need to check them. The old class can only be removed once nothing imports it. The other helpers in AppUtils, such as animateY, showToast, startActivityWithFlags and scanMediaFile, are for those other call sites.

A test should pin down each branch. Set each label to match in turn, and also cover a case where nothing matches. Assert the Log.i tag and message for the TEXTVIEW_SEL_n log. Assert logTag and logText. Assert that the chosen label's text now equals the EditText content. One case should have two labels holding the same text, to confirm the lower-numbered one wins. Another should have an empty target text with no empty label, to confirm the TEXTVIEW_SEL_5 fallback onto labelOne.